The restart lambda used by several small composables refers to types through short, unclear names such as a9.C_2, R0.q_2, B1.g_2, x8.i_2, N0.d_2 and d1.b_2. Nobody reading it can tell what the settings panel, user item, button, item row and text block actually receive, and it does not line up with the real Compose and Kotlin APIs the rest of the app is moving to. The casts and the settings-panel constructor should name the real library types, so the file reads clearly, compiles against the actual libraries, and agrees with its callers and callees.

ComposeLambda2 implements Function2 and keeps its captured arguments in untyped slots (primary, secondary and action), alongside the enabled and flags fields. On each recomposition, invoke switches on kind, casts the slots back and calls the target composable with the flags passed through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The kind 4 constructor takes an a9.C_2 as the state and stores it in secondary. Cases 4 to 8 cast to names like a9.C_2, R0.q_2, B1.g_2, x8.i_2, N0.d_2 and d1.b_2, which say nothing about what the values are. Neighbouring classes such as DispatchLambda, DispatchingComposable and ActionRunnable are being moved to real types at the same time: Function0/1/2, Composer, MutableState, Painter, PaddingValues, ComposableLambda and ClipboardManager. This file has to follow so the names agree across the call graph.

Working from how each value is used, I map them as follows. The settings state becomes kotlinx.coroutines.flow.MutableStateFlow. Modifiers, in case 5's secondary and case 7's action, become androidx.compose.ui.Modifier. Case 6 takes AnnotatedString, kotlin.Pair and ComposableLambda. Case 8's icon becomes Painter, which matches DispatchingComposable, where the icon slot is also becoming a Painter. The kind 4 constructor parameter has to change to MutableStateFlow as well, or the constructor and case 4's cast would disagree. I add imports for Pair, ComposableLambda, AnnotatedString and Painter. MutableStateFlow and Modifier I write fully qualified, which keeps the import block small, and I can import them later if that reads better.

The slots are plain Object. A wrong mapping therefore fails only when the lambda is invoked during recomposition, as a ClassCastException, and not when it is constructed. That is why the targets matter most. SettingsScreen.settingsPanel, UserListComponents.UserItem, ButtonHelper.renderButton, ItemRow.renderItem and the case 6 target android.support.v4.media.session.b_2.g all need their signatures checked so they declare exactly these types. Every call site of the kind 4 constructor also needs a look, to confirm it passes a MutableStateFlow. The case 6 target keeps its unclear name because renaming it is a separate job. I also leave the case 5 local named modifier and the argument order unchanged, so behaviour is unaffected.

I could have loosened the casts to Object or to broader interfaces instead of naming concrete types, and that would compile regardless. But it would hide mismatches the compiler can catch against the target signatures, and it would leave the file as hard to read as it is now. Naming the exact types also keeps this file consistent with how the sibling dispatch classes are being converted.

A test should build a ComposeLambda2 for each affected kind with real instances: a MutableStateFlow for kind 4, a Modifier for 5 and 7, an AnnotatedString, Pair and ComposableLambda for 6, and a Painter for 8. It should invoke each one inside a composition and assert that no ClassCastException occurs. The same test should check that the flags reaching the target have bit 0 set. At minimum, a full build has to pass, since the compiler will reject any cast that does not match a target's declared parameter type.